The Health Info Detail component implementation no longer lines up with the rest of the dependency-injection code. It calls factory creation methods by their old per-class names. Its builder exposes the view setter as `module`, while the sibling components have moved to a setter named `view`. The implementation should match the current factory and builder conventions so that it compiles and reads consistently.

Right now `HealthInfoDetailComponentImpl` builds its model through `HealthInfoDetailModelFactory.newHealthInfoDetailModel`. It builds its presenter through `HealthInfoDetailPresenter_Factory.newHealthInfoDetailPresenter`. The factories in the sibling components are being called through `newInstance` instead, so I'll switch both calls to `newInstance` and keep the same arguments. Those arguments are the checked `appComponent.repositoryManager()` and then the model plus `view`. I should confirm that these two factory classes actually declare `newInstance`. The builder's override is named `module`, yet it only stores the view after a `Preconditions.checkNotNull`. The related component builders, such as HealthInfoComponent's, now declare `view(...)` with `@BindsInstance`, so I'm renaming this override to `view`.

Renaming the override is more honest than keeping a misleading `module` name, and I'll reword its doc comment to match. I still need to check that the HealthInfoDetailComponent.Builder interface declares `view` with this parameter type; otherwise `@Override` breaks. I also need to update any call sites that still use `module(...)`. The null-rejection behaviour stays as it is. A test should build the component with a view and app component and get a presenter back. It should also check that passing null to `view` throws straight away.